The Robolectric screen tests for the store app (main screen, message screens, toy-brick pages, the Mine tab and others) wait for asynchronous network responses by idling the main looper and sleeping a fixed number of times before asserting. This is slow, because every test always pays the full wait. It is also flaky, because a slow response arrives after the assertions run. The tests should instead wait exactly until the screen reaches the state each test checks, then proceed. They should still fail clearly if that state never arrives, so the suite is fast and deterministic.

Right now each test class has its own private settle() helper. It loops 20 times, idling the main Looper through shadowOf and then sleeping 50 ms, so every call burns about a second whatever the app is doing. MainActivityTest calls it after setup(), after posting "store_cart_num_change" on the EventBus, and after starting the signed-in activity. The other screen tests use it the same way. Responses come back from the local fake server on background threads. So whether the dialogs, the toast or the cart badge exist by the time settle() returns depends on timing, not on any condition.

I want a single condition-based wait that lives next to the fake server in StoreServerRule. StoreServerRule.await takes a condition, idles the main looper until the condition holds, and fails on timeout. I'd rather not simply make settle() longer or give it more iterations. That only trades speed for a lower flake rate, and it keeps a copy of the helper in every class. Putting await on the rule means one implementation to tune and one failure message. That also lets me drop the Looper and shadowOf imports here.

Each wait should name the exact state the following assertions read. For the signed-out start, that means the login guide is VISIBLE and both the "New version 9.0" and "Terms changed" dialogs are showing. Waiting for only one dialog would race the other. After the cart event, I wait for main_tv_cart_count to become VISIBLE before checking its text is "3". For the signed-in start, I wait for a non-null latest toast and a shown "Join us" dialog.

One edge case is a condition that is already true before later work finishes. For example, the test asserts that no "/v2/pop-msg/integral" request went out in the signed-out case. A condition wait can't prove something never happened; it only proves the expected things did. So I keep waits tight on the positive signals. The same pattern must replace settle() in MessageScreensTest, ToyBrickActivityTest, MineFragmentTest and the other screen tests. The Mine test's double visit probably needs per-call server replies so its two waits see different states.